When top-up fee amounts finish loading, the presenter saves them into its amount list through an anonymous inline callback. That callback should instead be a named result handler that can be referenced, shared and tested on its own. The stored amounts must stay exactly the same.

Right now `amountsSingle` subscribes on `Schedulers.io()`, observes on the Android main thread, and is wrapped in a `SingleDoOnSuccess` whose callback is a lambda assigning the emitted list to `this.amountList`. That is the only thing the success step does. I want it handled by a named consumer that gets the presenter plus an integer selector. I pass `0` here, and the selector's meaning is unclear. It probably picks which presenter field or branch the consumer writes. I have to check that case `0` really assigns `amountList` and nothing else, and that the consumer can reach that field.

The scheduling stays as it is, so the assignment still runs on the main thread. I'm keeping the `SingleDoOnSuccess` wrapper rather than rewriting the chain, so the rest of the loading flow is untouched. Only this file changes, so the consumer class presumably exists already. I still need to look at its constructor and how it handles each selector value. A test should check that after a successful emission `amountList` equals the emitted list, and that an error leaves it unchanged.